The multi-mode callback class d2_2 and the recorder's readiness future still use the project's own w5.c_2 future type and the p5.c_2 async-transform interface. That keeps them outside the Guava concurrency ecosystem. We want the async-transform callback to return a standard ListenableFuture and fit Guava's AsyncFunction contract. The recorder's audio-encoder readiness should be observable through a standard listenable future. Then these pieces compose with ordinary Guava future utilities, and tests can drive them with stock futures.

Today d2_2 implements p5.c_2, and its apply(Object) returns w5.c_2. In that mode it casts first to i0.b_2 and second to an ArrayList of capture configs. In the audio-encoding branch of z, the listener that finishes with the config is attached through recorder.I.i(runnable, executor), which is the custom future's listener method. I am moving to Guava. The class will implement AsyncFunction instead of p5.c_2, and apply will declare ListenableFuture as its return type. The listener will be registered with addListener, which takes the same runnable and executor, so the execution context stays as the comment describes. I keep the raw AsyncFunction type instead of parameterizing it, because the modes put different types in first and second and apply already casts them.

Other code has to match. recorder.I must become a ListenableFuture, probably in z0.e0_2, which the test now builds with a SettableFuture. Whatever callers passed d2_2 as a p5.c_2 probably need to use Guava's Futures.transformAsync or something similar, and that still needs a look. The test's failure helper should accept any Future. The z-mode test should pin down that after z returns "audioEncodingFuture", the completer is not done until the readiness future is set. Once it is set, the completer finishes and recorder.H is the config.